MessageHandler is a shared singleton used by many threads to send JMS messages, but its caches of the queue connection factory and queues are read without the lock that guards their updates. A send can also clear the caches after a failure while other threads read them. Concurrent sends should always see a consistent cache and a fully built singleton instance.

Today the singleton reference onlyInstance is a plain static field, so any lazily built instance can be published to other threads without a happens-before edge. Inside createQueueConnectionFactory and the queue lookup, the first qcfCache.get and queueCache.get run with no lock. The comments say a second get under the lock re-checks the cache before the lookup, so writes are probably done under synchronization on this. clearCache, called after a failed send, empties both maps without holding any lock. If the maps are ordinary non-thread-safe maps, which I should confirm, an unlocked read can race a put or a clear and see a broken state.

I keep the double-checked shape and make the fast-path reads synchronized on the same monitor, rather than switching to concurrent maps, which would mean changing the field types and the put logic. The critical sections are tiny map reads, so contention stays small, and the JNDI lookup still runs only on a miss. Making onlyInstance volatile fixes publication for the double-checked getter, which I assume exists. Marking clearCache synchronized puts it on the same monitor as every reader. A stress test should run concurrent sends with forced failures that trigger clearCache, and check that no exception comes from map internals and that each cache miss leads to only one lookup.